Java code that resumes `VoiceRecorder.sampleAmplitudes` expects to call a static method that takes the recorder and a continuation. No such method exists on `VoiceRecorder`, so that Java code cannot re-enter amplitude sampling. Add a static, Java-callable way to run the suspend `sampleAmplitudes` for a given recorder.

`VoiceRecorder` is a Kotlin class with a suspend member, `sampleAmplitudes()`. From Java, that member is only reachable as an instance method with a hidden `Continuation` parameter. The Java side instead re-enters it as a static call with the owning recorder and the continuation as arguments, and nothing provides that shape. I plan to add a companion object with a `@JvmStatic` function taking `owner: VoiceRecorder` and `continuation: Continuation<Unit>`. It wraps `owner.sampleAmplitudes()` in a suspend lambda and starts it with `startCoroutineUninterceptedOrReturn`, so Java gets back either the result or the suspension marker.

The other option is a Kotlin-side callback API. I am not taking it, because the Java callers already speak the continuation protocol, and rewriting them is more work than matching their shape.

One edge case is that `startCoroutineUninterceptedOrReturn` does not intercept. The first resume therefore runs on the caller's thread, and the continuation's own dispatcher handles anything after that. I still need to check that the Java callers compile against `VoiceRecorder.sampleAmplitudes(recorder, cont)`. I also need to place the `Continuation` imports properly. A test should pin down two things: the suspension marker comes back when sampling suspends, and `Unit` comes back when it completes right away.